The SDK reports outcomes to integrators' listeners (init, login, bind, logout) as bare numbers, 1 for success and -1 for failure, hard-coded at every call site. Define the success and failure codes in one place so every listener gets consistent values and the contract is easy to read and document.

In LKKoreaPlatform's init path, the listener gets onSuccess(1, "success") when both appId and appKey are non-empty. Otherwise it gets onFail(-1, "appkey or appid is null"). The same literals appear elsewhere: the login callbacks in LKUtils and PlatformGoogleLogin, the bind callback in PlatformBindAccount, and onLogout in PlatformUserCenter. Nothing ties these numbers together, so one call site could drift from the others without anyone noticing. I'll add SUCCESS and FAIL to the shared LKOverseaConstant class in utils and replace each literal with them.

The values must stay exactly 1 and -1. Integrators probably compare against those numbers already, so changing them would break callers. I'll also need to search for other places that still pass raw codes to listeners. A test should check that init with empty appId or appKey reports FAIL, that init with both present reports SUCCESS, and that the constants equal 1 and -1.